The text-style helper in this file still depends on the old widget types and helper names: a UTC constant from a TimeZones holder, WidgetTranslationContext, TextStyleSpec, FontWeightSpec and TextUnitValue. The rest of the codebase has moved to the newer translation context, Glance text style and font weight types, so this file has to compile against them and keep its current styling behaviour.

At present the date helper builds a GregorianCalendar from TimeZones.UTC, makes it non-lenient and fills in year and month minus one. applyTextStyle takes a WidgetTranslationContext and a TextStyleSpec, turns the font size into a float with TextUnitValue.getValue, sets it on the RemoteViews with unit 2, and reads style.fontWeight as a FontWeightSpec whose weight picks the text appearance, with 700 as one branch. Those types and helpers are being replaced elsewhere, so this file has to follow.

I'll keep every algorithm as it is and change only the type and helper references. The calendar takes okhttp3.internal.Util.UTC. I use the fully qualified name because it makes clear which UTC is meant. The method signature takes TranslationContext and GlanceTextStyle, the size goes through TextUnits.value, and the local becomes FontWeight. I need to check that these replacements expose the same fields (context, fontWeight, weight) and that TextUnits.value returns the same number as before. Callers of applyTextStyle probably need their argument types updated too. A test should confirm that the text size, the bold appearance for weight 700, and the UTC epoch result are all unchanged.